The home index fragment still calls the old helper APIs. It imports the event bus from the `rxbus` package and uses `RxBus.getDefault()`. It reads screen width through `ScreenUtil` and converts dp with `DensityUtil.dip2px`. Other screens are moving to a single helper surface: `bus.RxBus` with `getInstance()`, and `util.DensityUtil` with `dp2px` and `getScreenWidth`. This fragment needs to follow, so it compiles against the shared helpers and stops depending on the retired ones. Behaviour must not change. The floating button's margins, the screen-width reading, and the back-to-top visibility events posted with code 10008 should all work as before.

The fragment depends on three helpers. In `onViewCreated` it reads `ScreenUtil.getScreenWidth()` into `screenWidth` and converts 5dp and 67dp with `DensityUtil.dip2px` for `edgeMargin` and `floatWidth`. The float-layout update converts 28dp the same way for the bottom margin. Twice it posts `RxBusBaseMessage(10008, …)` through `RxBus.getDefault()`: once from the scroll-to-top visibility listener while the fragment is shown, and once when it is shown again after the first time. The other fragments in this migration are switching to `bus.RxBus.getInstance()` and `util.DensityUtil.dp2px` as well. So this file is one of the remaining callers of the old names.

The fix is a mechanical rename to the unified API. The `rxbus.RxBus` import becomes `bus.RxBus`, and `getDefault()` becomes `getInstance()`. `dip2px` becomes `dp2px`. Screen width now comes from `DensityUtil.getScreenWidth()`, so the `util.ScreenUtil` import goes away rather than sitting next to a second source of the same value. I'm not adding a local wrapper or alias. The other callers point straight at the new names, and a shim would only keep the old surface alive. I'm also keeping the message code 10008 and the `isShown` / `!isFirstShown` guards exactly as they are. The receiver probably listens on the same bus instance, and that instance is now reached through `getInstance()`.

Before this is done I should confirm a few things. `DensityUtil.getScreenWidth()` should return the same measure that `ScreenUtil` did: full screen width and not a window or usable width, in the same type, because the result is still converted with `toFloat()`. `dp2px(Float)` should round the same way `dip2px` did. Any remaining `rxbus.` or `ScreenUtil` references elsewhere need a project-wide search. Tests should pin down that the float button's right and bottom margins match the old values, and that 10008 is posted only while the fragment is shown.